There are two copies of the bilingual text helpers. The record-list Messages class and the app-wide GeneralStrings each work out the language and have their own text, format and labels. They have drifted apart. Messages' format takes only one %1 argument, and its text fails on a null key or a one-element key. One shared, tolerant set of helpers is wanted so both classes behave the same and multi-argument messages work everywhere.

Today Messages keeps a private language index taken from the default locale. Its text simply indexes k[language], so a null array or an array holding only an English entry throws when the locale is German. Its format swaps in only %1. GeneralStrings repeats the same locale test and has the more careful versions: text returns null for a null key and falls back to k[0] when the array is too short, format takes varargs, and labels is there as well. Keeping both copies invites this kind of drift. I will make Messages the single home. Its language field becomes public so the other class, and probably localize in it, can still read it. Messages gets the tolerant text and the varargs format. GeneralStrings then extends Messages and drops its own copies, keeping localize and the table helpers. The other option, Messages extending GeneralStrings, would pull the app-wide strings into the basics package, which points the wrong way.

In format I replace from the highest index down so that %1 does not eat the start of %10. Callers that pass one argument still compile under varargs. A null argument still becomes "null" through String.valueOf. Code that uses GeneralStrings.text, format or labels probably still resolves them through inheritance, but that needs a check. Tests should cover a null key, a one-element key under German, and a message using both %1 and %10.